When the holder is re-laid out quickly, for example a recycled row getting new text before the previous layout pass has run, a delayed positioning step from the earlier layout can still fire. It then applies stale constraints on top of the new arrangement, and lines end up overlapping or misplaced. Separately, in one layout variant the fourth text line is spaced from the top as if it were the third, so its vertical offset is wrong. Only the latest requested layout should ever be applied, and every line should get its own correct top spacing.

Each layout variant in this holder sets sizes on the text views, then calls get(0).postDelayed with an anonymous Runnable. That Runnable reads the measured heights and builds constraints on cSetContainer, then applies them to mContainer. resetAll clones the container's constraints and clears some of them before a new variant starts. Nothing cancels a Runnable that is already queued. So if a second layout begins before the first delayed task runs, both tasks run, and whichever comes last wins. That can be the stale one. They also share cSetContainer, so their connections can mix.

The simplest fix is to keep a reference to the most recently posted Runnable in a field, mPendingLayout, and remove it in resetAll before anything else. I assign the field inline at each postDelayed call, so every variant registers its task the same way. Calling removeCallbacks on get(0) matches where the tasks are posted, so cancellation targets the right queue. removeCallbacks with null is a harmless no-op, which covers the first call when nothing has been posted yet. I'm choosing not to track one Runnable per variant or add a generation counter checked inside run(). All variants go through resetAll and post on the same view, so one slot is enough. This assumes every layout entry point calls resetAll before posting; I still need to check each caller to confirm that.

While going through the two-column variant, I noticed the top connection for get(3) uses topPaddingMargin(0, 2). The view being positioned is index 3, so the argument should be (0, 3). As it stands, line three's spacing is measured against line two's size. I'm fixing that in the same pass.

A test should show that starting two layouts back to back leaves only the second layout's constraints applied, for example by checking that the first variant's connections are absent after the delay has elapsed. It should also show that get(3)'s top margin in that variant matches topPaddingMargin(0, 3).